The crypto helper that sign-up relies on exposes the same functionality under several unclear names. Key-pair generation and access go through `keyPair`, asymmetric encryption goes through `A`, and symmetric encryption goes through `S`. Callers and tests mix these freely; one test generates with `A` and then reads the key through `keyPair`. This makes it hard to tell which pair a caller is touching and which cipher is in use. We want each of the two kinds of cryptography to be reached through one clearly named entry point, and every caller, including new-user registration, to use it. Behaviour must stay the same.

In the new-user task, `doInBackground` calls `CryptoUtils.keyPair.generateKey()` and then `crearNuevoUsuario()`. Later the code reads `keyPair.getPrivate()` and `keyPair.getPublic()`. It hex-encodes both through `HexToString` and writes them into the shared preferences as "privateKey" and "publicKey". This happens in two places: inside a callback that also stores the version from `o.getVersion()`, and in a second block that stores `datosUsuario.getVersion()`. The public key is also set on `datosUsuario` before `anadirUsuario` and before `actualizarUsuario`. All of this depends on one shared, probably static, key pair inside `CryptoUtils`. Elsewhere in the project, asymmetric encryption and decryption go through `CryptoUtils.A`, and symmetric operations go through `CryptoUtils.S`.

The problem is naming, not logic. `keyPair`, `A` and `S` say little. `keyPair` and `A` seem to be two handles on the same asymmetric state, since a test calls `A.generateKey()` and then reads `keyPair.getPublic()`. I am folding key generation, key access, and asymmetric encrypt/decrypt under a single `AsymmetricCrypto` entry point, and symmetric work under `SymmetricCrypto`. I considered keeping the old names as aliases next to the new ones. I rejected that because it keeps the very ambiguity we want gone. Having one name per concept lets the compiler flag every stale caller.

In this file the edit is mechanical. Every `keyPair` access becomes `AsymmetricCrypto`, with the same `generateKey`, `getPrivate` and `getPublic` calls and the same hex encoding. The preference keys and the order of operations stay as they are. The invariant to keep is that the pair generated in `doInBackground` is the exact pair later read for the prefs and for Firebase. The rename must not create a second instance or reset state between those reads. Otherwise the published public key would stop matching the stored private key. Other callers also have to move: `InvitationCatcherService` decrypts the keypass with `generatePrivateKeyFromString`, and several tests use `keyPair`, `A` and `S`. Any remaining references in files I haven't touched yet still need a look, but the build will point them out.

Tests should pin down four things. The public key saved in prefs after sign-up is the same one sent to Firebase. A keypass encrypted with a contact's public key decrypts to the original value with the matching private key. A private key rebuilt from the stored hex string still decrypts invitations. Symmetric encrypt followed by decrypt returns the original message text. The existing invitation and conversation tests already exercise these paths and only need the new names.